The web-view fragment that shows chat and reminder messages in the bottom panel has a public method for pushing a message into the page, and it is named `appendItem2`. The "2" suffix says nothing and suggests that some other variant exists, which makes callers harder to read and invites confusion. Please give the method its plain name, `appendItem`, and update every caller so the public talk, private talk and remind panels keep receiving messages exactly as they do now.

ShowWebFragment exposes `appendItem2(String message)`. It checks that `webView` is not null, then passes the escaped message into the page's script. ShowBottomFragment holds three of these fragments: `publicTalkFragment`, `privateTalkFragment` and `remindFragment`. A switch on `type` decides which of them get the content. Cases 1 to 3 target a single panel. Cases 4 to 7 target a combination, and case 7 reaches all three. After each append, the matching dot is made visible if that panel's container is not shown. The "2" in the method name carries no meaning, so I want the plain name `appendItem`.

This is a pure rename. I am changing the declaration in ShowWebFragment and every call site in this switch, and nothing else. The dot logic, the order of calls in each case and the null guard on `webView` stay as they are. I could keep `appendItem2` as a deprecated forwarder, but the method is probably only called from inside the app, so an alias would just keep the confusing name alive. A clean rename is better.

The risk is a missed caller. Java will refuse to compile any reference to the old name, so the build is the first check. I also need to search the project for `appendItem2` in other fragments, and for any string-based lookup such as reflection or a JavaScript bridge, because the compiler cannot catch those. I also need to confirm that no existing `appendItem` overload would clash with or shadow the renamed method. For tests, I want each `type` from 1 to 7 to still deliver the content to the right set of fragments, and the dot for a hidden container to still become visible.